Calls to KeyboardUtils.hideKeyboard in SearchHeaderLayout wrap the search field in a redundant (View) cast, and the same noise appears across other classes. Remove these needless upcasts so the code reads cleanly and stops drawing redundant-cast lint warnings, with behaviour unchanged.

In SearchHeaderLayout, both the focus-change handler and onTagClick call KeyboardUtils.hideKeyboard((View) mEditSearchView). mEditSearchView also has getText() called on it, so it is probably an EditText or similar widget. Any widget is already a View, so the cast is a plain upcast. It changes neither overload selection nor runtime behaviour, as long as hideKeyboard has only one overload that a View subclass could match. That is worth a quick check in KeyboardUtils before dropping the cast. The same pattern shows up in SignUpInputFragment's hideKeyboard calls and in several fragments that pass (DatabaseModel) casts to database.updateModel. I'll clean those up together, and remove the DatabaseModel imports that become unused.

I'm dropping the casts rather than changing any method signatures. Nothing needs them, and touching KeyboardUtils or updateModel would widen the change for no gain. Existing behaviour is the specification here, so no new test is needed. The check is that everything still compiles and the keyboard still hides on focus loss and on tag click.